Submitting work to the background executor can throw a RejectedExecutionException when the pool is shut down at the same moment. Callers don't expect execute to throw, so this race can crash them. Work submitted after shutdown should just be quietly dropped instead.

BackgroundExecutor.execute reads the executor field into a local, checks it for null, and hands the runnable to it. The null check covers the case where the executor has already been torn down. It doesn't cover the window where the pool is shut down after the read but before the call. A ThreadPoolExecutor that is shutting down rejects new tasks, and with a default handler that means throwing RejectedExecutionException out to whoever called execute. Adding more locking around the field read would still not stop another thread shutting the pool down mid-call. Catching the rejection right at the call is simpler and matches the existing null-check behaviour, where the task is silently skipped.

Edge case: a rejection for another reason, such as a full bounded queue, would also be swallowed now. The queue setup elsewhere in the class needs a look to confirm that rejection can really only mean shutdown. A test should shut the pool down, call execute with a stale executor still set, and assert that nothing throws and the runnable never runs.